When a BusinessSearchResult is written to a Parcel and read back, its action attributes come back empty. Only the actions survive the round trip. Anything passed between components through a Parcel loses those attributes. The unparceled object should carry the same action attributes as the original.

Right now the parcel constructor loops over the actions, builds each searchAction according to its type, and adds it to actions. The write side mirrors this by writing each action and throwing UnsupportedOperationException for unknown types. Neither side handles actionAttributes, and a comment on the read side even notes that the attributes end up empty after unparceling. The cause is that the list is never serialized at all.

I'll write the attributes as a typed list after all the actions, and read them back in the same position using SearchActionAttribute.CREATOR. That assumes SearchActionAttribute is Parcelable and exposes that CREATOR, which I still need to check. Putting them at the end keeps the existing action encoding unchanged. The write and read order must match exactly, and actionAttributes should already be initialized as a list before readTypedList runs; I need to confirm that in the base class. The stale comment gets replaced. A test should parcel a result that has several actions and attributes, unparcel it, and assert that both lists are equal. It should also cover an empty attribute list.